Saving and loading a game loses progress. After a reload, every job is back to its starting level and practice, and the research points and tickets are back to zero. A scheduled record that is waiting for a given hour also comes back without its timing. Reloading should bring back exactly the state that was saved, so players do not lose what they earned.

Today stateTables() lists the tables whose records are reset, written and read as saved state: npcs, unitTypes, units2, petTable, quests, furniture and buildings2. The jobs table, this.buildings, is not in that list, so a job's stage, built flag, level and exp never reach save blob 3. saveResidents also writes the districts, residents, reserves, visitors, scheduled records, progress and the running encounter, but not resourceTotals. So research points and tickets are dropped too. The simplest fix uses the existing mechanism. I add buildings to stateTables, give Building its own writeState, readState and reset (reset mirrors the constructor: stage and built follow flag 1, level 1, exp 0), and append the resourceTotals ints to the end of blob 2, read back in the same order after the encounter. SaveRecord also needs to write and read its hour, delay, tag, targetId, argX, argY and param after the values. Otherwise a scheduled record loses its timing.

All of these change the save layout. Old saves will probably fail to read, which still needs a look. The reads must follow the write order exactly. The round-trip test in ContestTest should set a job's exp and level, add research, and queue a SaveRecord with an hour and delay. After newGame it should check that everything is reset, and after reloading it should check that everything is restored.